The image downloader can hand the wrong picture to the handler when several images load at once. Every download thread writes into one shared field, and the cache map is used from those threads too. Each request should get its own image, and concurrent loads should not corrupt the cache.

Right now each call to the loader starts a new Thread. That thread stores the result of FileCache.loadImageFromUrl in the instance field drawable, puts it into imageCache, and then sends it through handler.obtainMessage. Two downloads running together can overwrite that field between the store and the send, so one message may carry another URL's image. imageCache is a plain HashMap that these threads write to while other code reads it, and that is not thread-safe. I plan to make the result a local variable inside run(), so each thread only posts what it fetched. I will also switch the map to ConcurrentHashMap, declared as Map.

Locking around the field would also work, but it would serialize downloads and still share state for no reason. The drawable field stays declared, and I still need to check whether anything else reads it. ConcurrentHashMap rejects null values, but here the value is a SoftReference wrapper, so a failed load still stores a non-null reference to null. Readers must treat a cleared or null referent as a cache miss. A test should run concurrent loads for different URLs and check that each message's drawable matches its own URL.